The transition that animates the seconds text on the login confirmation screen is written against types and helpers with unclear, meaningless names. It cannot be read or maintained with confidence. It should be expressed through the regular Compose animation API. The behaviour must not change: new text slides in vertically and fades in, and old text slides out vertically and fades out.

Today SecondsTransform2 is a function from q_2<String> to g0_2. It ignores the scope and builds a g0_2 from two chains. In the first, l0_2.l(NegateInt2) is combined via .b with l0_2.d(null, 3). In the second, l0_2.o(IdentityInt2) is combined via .b with l0_2.e(null, 3). Two trailing arguments follow, 0.0F and 12. The doc comment talks in those opaque names too. Read as Compose, l and o are slideInVertically and slideOutVertically, d and e are fadeIn and fadeOut, b is plus, g0_2 is ContentTransform, and q_2 is AnimatedContentTransitionScope.

I'll rewrite the object against those real types. It keeps NegateInt2 as the initialOffsetY and IdentityInt2 as the targetOffsetY. Keeping the signs this way means entering text still comes from the opposite side to where leaving text goes. The 0.0F and 12 look like library defaults, probably the z-index and size transform. I'll drop them rather than spell them out, but that needs a check against the ContentTransform constructor. The doc comment is updated to match.

SecondsTransform1 and SecondsTransform3 need the same treatment, as do the timer and nav transitions in the main screen. Callers that reference these objects by type also need a look. A test should check that the enter transition uses NegateInt2 and fades in, and that the exit uses IdentityInt2 and fades out.